The hand-written protobuf builder classes, such as MultipleChoiceQuestion$Builder, Value$Builder, Date$Builder and Status$Builder, extend the nested GeneratedMessageLite.Builder. They should extend the top-level GeneratedMessageLite$Builder class instead, so that every builder in the codebase points to the same base class.

At present MultipleChoiceQuestion$Builder extends GeneratedMessageLite.Builder, parameterized on MultipleChoiceQuestion and itself. It implements MultipleChoiceQuestionOrBuilder and passes MultipleChoiceQuestion.DEFAULT_INSTANCE to super. All the other builders follow the same pattern with a fully qualified nested reference, and the work is to make them all extend com.google.protobuf.GeneratedMessageLite$Builder. In this file I add an import for GeneratedMessageLite$Builder and use the short name in the extends clause. I keep the existing GeneratedMessageLite import because the file probably still uses it elsewhere. That is worth confirming so no unused import is left. The other builders keep their fully qualified form.

The change is only to the supertype. The generic arguments, the OrBuilder interface and the constructors stay the same. This depends on GeneratedMessageLite$Builder existing as a top-level class in com.google.protobuf with a compatible constructor and generics, which I still need to check. A compile of every affected builder, plus a simple build-and-read round trip for a message or two, should be enough to confirm nothing broke.